Query construction in the data layer goes through a local `SqlQuery` wrapper, which takes the argument count first and the SQL second, while the rest of the persistence code is Room-based. We want these observe and lookup paths to build their statements with Room's own query type, so there is a single query abstraction and nothing duplicates what Room already provides. SQL, bindings and observed results must stay exactly as they are.

This function builds a zero-argument statement that selects the registration_profile columns with LIMIT 1. It passes that statement, along with `typedDao`, into `NotSelectedInboxesUseCase`, and passes that, together with `typedDao.database` and the table name array, into the `a_2.a` flow source. The statement comes from `SqlQuery.acquire(0, sql)`, a wrapper imported from `v6`. Other query classes import a `SqlQuery` from `v6` or from `sql`, so the same idea exists more than once. The simplest way to end up with one abstraction is to switch to `androidx.room.RoomSQLiteQuery` directly rather than keep or unify the local wrapper. Its `acquire` takes the SQL string first and the argument count second, so every call site has to swap the order. An argument count that ends up in the string position would probably fail to compile, but a swap that still type-checks would quietly give the wrong binding size. I need to keep each count the same as today: 0 here, and 1, 7 and 8 in the other files.

The SQL text, table names and `distinctUntilChanged` behaviour stay as they are. That matters because the comments describe behaviour the SQL alone decides: which row LIMIT 1 picks is unspecified, and repeated equal rows are dropped. I still need to check that `NotSelectedInboxesUseCase` and `a_2.a` accept a `RoomSQLiteQuery` and release it afterwards as before. A test should observe a table holding one profile, change it, and check that a single new emission arrives. It should also check that an empty table emits the same result as before.